The hedge fund activity binding (CyraToActivityBinding) no longer builds against the current code. It reads hedge fund activity, stock info and filter values through names the model and view model apparently no longer have. It also relies on a trend-style type from an unclear `trend` package that does not resolve. Until it compiles, the hedge fund activity section of the stock details screen cannot ship. I want the binding to build against today's models and view model. It should keep showing the same content: the trend arrow, label and colour, the score, the stock name and ticker, and the action and rank filter chips.

Today the binding pulls three things from the activity model: a trend value, an activity count and a sentiment score. It takes the company name and ticker from the view model's `stockInfo`. It reads the `selected` LiveData from `actionFilter` and `rankFilter`, each typed as a raw `GlobalFilter`. When the trend is positive it builds a `TrendStyle` with the increase icon, the "increased" string and green, and reads its `icon`, `label` and `color`. Otherwise it uses the decrease icon, "decreased" and red. The model now exposes the shares trend as `trendValueShares` and the score as `hfScore`. The view model exposes `simpleInfo`, whose name field is `companyName`. `GlobalFilter` is generic. None of the old references resolve, so the fix is mainly to point each read at the current name.

For the trend styling I could add a small data class back in a package that resolves. The sibling insider binding, LorviLorBindingImpl, is moving off its own `TrendStyle` to a plain `Triple` of icon, string and colour resources. I'll do the same here and read `first`, `second` and `third`. That keeps the two screens consistent and avoids a type used only in these two places. The branch condition stays `activityModelTrendValue > 0.0`, so a zero trend still gets the decrease styling, as it does now. The amount stays formatted with `absoluteValue = true`, so only the arrow and label carry the sign.

The filters are the awkward part. Once `GlobalFilter` is declared as `GlobalFilter<*>`, the selected list comes out with an unknown element type. `bindFilteredValues` probably expects items it can turn into chip labels, and `WithStringRes` is the likely contract for that. Threading a concrete type parameter through the view model would be the cleaner fix, but it reaches well beyond this file. For now I'll cast the selected lists to `List<WithStringRes>?` at the call sites. That cast is unchecked. If a filter ever holds items that don't implement `WithStringRes`, the failure shows up inside the chip binding, not at the cast. I need to check what `actionFilter` and `rankFilter` actually hold before trusting it.

The score gauge needs the `needleProgress` adapter that now sits in customviews as the `SpeedMeter.setNeedleProgress` extension. I'll import it alongside `WithStringRes`. It is probably called further down in the executeBindings path where the hedge fund score is pushed to the meter, and I should confirm that call site matches the new signature taking a nullable `Float`.

The null handling should carry over unchanged. When the activity model value is null, `activityCount` falls back to 0 and the sentiment stays null, which drives `viewModelActivityModelSentimentNotNull` to false. When `simpleInfo` is null, both name and ticker become null. The dirty-flag masks (0x184 for the action filter, 0x1a0 for the rank filter, 0x180 for stock info) and the LiveData registration indices 2 and 5 don't move. Making `sIncludes` private in the companion is just tidying, assuming nothing outside the class reads it. That still needs a quick search.

A test should bind a view model whose model has a positive `trendValueShares` and check for the increase icon, the "increased" label and the green text colour. A negative value and zero should both give the decrease icon, "decreased" and red, with the amount shown without a sign. A null model should leave the score section hidden and the count at 0. The stock name and ticker should come from `simpleInfo.companyName` and `ticker`. Changing the selected values in both filters should redraw the matching chip groups.